When the server refuses a "Take part" on the birthday tournament screen, the error row shows the raw exception message, which includes the gRPC status code ahead of the reason. Users should see only the reason the server gave, for example that the named account no longer exists. If the servers can't be reached at all, the row should say "Something went wrong".

In composeTournament, Bday12ViewModel builds the error row from error.toSealedError()?.getMessage() when that gives a non-empty string. Otherwise it falls back to error.message and then to R.string.something_went_wrong. For a gRPC refusal, toSealedError probably yields nothing usable, so the row shows the exception's message. That message names the status code as well as the reason, which is noise for a user. The reason on its own is the status's description. So I replace the error.message fallback with io.grpc.Status.fromThrowable(error).description. If there is no description, as probably happens when the server is unreachable, the row falls back to the "something went wrong" string. A sealed error with a message still wins, as it does now.

In Birthday12FragmentTest I pin both paths. First I remove the demo user's real, non-demo account from the backend state, tap "Take part", and expect the first row to read exactly "No account <id>", with no status code. Then I restore the account. Next I pause the backend, stop the tournament service, tap "Take part" again, and expect "Something went wrong". Afterwards I resume the backend and restart the tournament service on the port read from the pellaza.grpc property, so later tests still have a working backend.